The C-Find client creates a single-thread executor and a scheduled executor for its device in the constructor, and never shuts either one down. Each client instance, or each connect/close cycle in a long-running process, therefore leaves idle threads behind. These can keep the JVM from exiting and pile up over time. Closing the client should release those threads, and a later connect on the same instance should still work. The study-level query should also declare the study time key with the time VR, not the date VR, so that SCPs read it correctly.

Right now the constructor builds an ExecutorService and a ScheduledExecutorService as local variables, hands them to device.setExecutor and device.setScheduledExecutor, and then loses the references. The close path releases the association and sets asquery to null, but it has no handle on the executors, so their threads live as long as the process. Since both are single-thread executors from Executors, their worker threads are probably non-daemon, which would explain processes that hang on exit.

I'm turning both executors into fields so the close method can call shutdown() on them right after clearing asquery. I prefer shutdown() to shutdownNow(), because it lets anything already queued finish rather than interrupting it. The close comment says a later connect() should negotiate a fresh association, so reuse after close is an intended use. A shut-down executor rejects new tasks, so reuse would break unless connect rebuilds the executors. Inside the asquery == null branch I check executorService.isShutdown(); when it is true I create new executors and register them with the device before ae.connect. Checking only one of the two is fine because both are always shut down together and replaced together. One case to watch: close() now shuts down the executors even when no association was open, so connect has to cope with that, and the isShutdown check covers it.

While I'm in this file, the study query sets Tag.StudyTime with VR.DA. It should be VR.TM. A test should close a client and confirm both executors report isShutdown. It should also run connect, close and connect again against a test SCP to confirm the second connect succeeds, and check that the StudyTime key in the query carries the TM VR.